The coroutine that opens the install referrer connection is hard to read and maintain. It refers to the coroutine and Kotlin runtime types only through short, unclear names such as p, h_2, d_2, l_2 and e_2. Its overridden methods are called m, o and r, and they call helpers like f7.d_2.f and z.d_2.B. A reader cannot tell what each piece does without tracing it elsewhere. I want the class written against the standard Kotlin coroutine and runtime names, and its behaviour must stay exactly the same. The surrounding dialog classes are getting the same cleanup, so this class should follow that direction.

Today GetReferrerCoroutine extends h_2 and implements p, and its constructor takes a d_2 continuation. It overrides three methods. m builds a fresh copy, runs r with l_2.a and returns l_2.a. o builds a copy and returns it cast to d_2<l_2>. r calls f7.d_2.f on the incoming result. It then reads application.referrerClient and calls z.d_2.B("referrerClient") before throwing null if the client is missing. Otherwise it starts the connection with a new ReferrerStateListener and returns l_2.a. The annotation e_2 carries debug metadata for invokeSuspend. From these shapes the types are probably SuspendLambda, Function2, Continuation, Unit and DebugMetadata. The methods are probably invoke, create and invokeSuspend. f is probably ResultKt.throwOnFailure and B is probably Intrinsics.throwUninitializedPropertyAccessException. The arity of 2 passed to super fits Function2, and the "invokeSuspend" string in the annotation supports these guesses.

The problem is only naming. I will swap each unclear reference for its standard Kotlin name, and I will leave the control flow untouched. That includes the early throwOnFailure, the null check followed by `throw null`, and the non-blocking startConnection. I could instead add wrapper classes or comments around the old names, but that would keep two vocabularies alive. The other popup classes are moving to kotlin.Lazy, Function0, Lambda and invoke, so direct renaming keeps the codebase consistent.

The main risk is overriding. Renaming m, o and r to invoke, create and invokeSuspend only works if the superclass really declares those names. If it does not, @Override stops compiling. I need to confirm the resolved SuspendLambda and Function2 match these signatures. That includes create(Object, Continuation) returning Continuation<Unit>. Callers that still use the old names, such as IxveLioApplication where it launches this coroutine, probably need the same update, and I still need to look at them. ReferrerStateListener is untouched here, but its own imports may change too.

A test should pin down the existing behaviour. Invoking the coroutine with a set referrerClient should call startConnection exactly once with a ReferrerStateListener for the same application and return Unit.INSTANCE. With referrerClient left null, it should throw the uninitialized-property exception naming "referrerClient" and never connect. A failure result passed to invokeSuspend should rethrow before the client is touched. create should return a new instance that shares the same application.